In the payment options list, the circle for an unselected option does not show the intended grey grid-background tint. The code passes a color resource ID where a color value is expected, so the tint is wrong. Unselected options should match the app's grid background color.

For an unselected row, the adapter sets `circle_with_border_drawable` on `checkView`. It then calls `setColorFilter` twice, first with `R.color.transparent` and then with `R.color.grid_background_color`. `setColorFilter(int)` takes an ARGB color, but these are resource IDs. The filter therefore becomes whatever color the ID's integer happens to encode, not the color defined in resources. That is the bug.

The fix is to resolve each ID through `ownerActivity.getResources().getColor(...)` before passing it in. I'm using the activity the adapter already holds so the adapter's inputs don't change. `getColor(int)` without a theme is deprecated on newer APIs; `ContextCompat.getColor` is an option if the support library is available, which still needs a look. The first, transparent call is overwritten straight away by the second, so it does nothing either way. I'm keeping both calls to keep this change narrow. A test should check that an unselected row's color filter uses the resolved `grid_background_color` value.